The DRM persistence class for downloaded manifests refers to RxJava through short, unclear names such as `k`, `b_2`, `c_2`, `a_2` and `rx.b.f`, with calls like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell which operator or scheduler a line means without tracing it back. The same applies to the manifest worker and the GraphQL interactors that use it. I want this code to use RxJava 1's real public type and operator names, so it can be read, reviewed and maintained. Download and DRM behaviour must stay exactly the same.

Today `persistDrmData` returns a `b_2`. It builds that value from `k.a(new Callable<List<b_2>>)`, then calls `.b(a_2.d())`, and then calls `.c(...)` with an `f<Iterable, b_2>` whose body is `b_2.a(completables)`. `createDrmForRepresentation` builds its result through `b_2.a(new rx.b.b_2<c_2>())` and signals every outcome through an overloaded `a` on `c_2`. Errors go through `a(exception)` and success through `a()`. Both names are legal Java, but a reader cannot see which scheduler is used, which operator chains the pieces, or which emitter call ends the stream. The only clue is the argument count.

The fix is to use RxJava 1's own names for the calls each position already makes. The outer call becomes `Single.fromCallable`. After it come `subscribeOn(Schedulers.io())`, then `flatMapCompletable` with a `Func1<Iterable, Completable>` that returns `Completable.concat(completables)`. The inner call becomes `Completable.fromEmitter` with an `Action1<CompletableEmitter>`. The emitter calls become `onError` and `onCompleted`. I could wrap the library in local helpers or aliases instead, but that would only add another layer of names. Using the library's public API directly is what other Android code expects.

The part I have to keep intact is the order and the error handling. Video comes first in the list and the audio representations follow in manifest order. `concat` runs them one after another, so the first failure ends the whole Completable and the later entries never start. An empty audio list still leaves only the video entry.

The early error paths in the emitter must signal `onError` with the same exceptions as before. These are the `IOException` when no URL is given, and the `DrmInitializationFailureException` for a missing segment index or null init data. The listener callbacks still signal first and then close the manager through the `AtomicReference`. The catch block keeps its four exception types, logs through Timber, and forwards to `onError`. The raw `Iterable` in the `Func1` stays raw, because changing the generics is not part of this task. The representation and segment-index types, `h` and `g`, and the call `representation.c()` are not RxJava names, so I leave them alone here.

Other code has to change with this. `ManifestWorkerImpl` consumes the returned Completable, chains the chunk observable after it on the io scheduler, moves to the main thread, and subscribes. Its `m`, `g_2` and `k` references and its `.a`/`.b` calls need the same renaming to `Subscriber`, `Observable`, `Single`, `andThen`, `observeOn`, `subscribe` and `doOnCompleted`. The GraphQL component and page interactors use the same kind of names for `subscribeOn`, `compose`, `map` and `doOnSuccess`, and their `Action1` fields, so they should be updated together. The interfaces they implement probably declare the same return types and need a look too.

A test should fix the ordering: with one video and two audio representations, the persist steps run in list order, and the first error stops the remaining steps. It should also check that each early failure produces its stated exception type through `onError`. Success should come only through `onDrmPersisted`, and the manager should be closed after each callback. Finally, the callable should run on the io scheduler, which an immediate or test scheduler hook can confirm.